On the downloading screen, the start-all/pause-all button can stop responding. If the user taps start-all and then declines the pre-download check (for example by dismissing the prompt), no task starts and the running state never changes. After that, every tap on the button is ignored until the screen is reopened. Tapping start-all again after declining should show the check again. Pause-all should still ignore repeated taps while it takes effect. Separately, delete-all reads the on-screen download list from a background thread while the UI may still be changing that list. It should delete exactly what was listed when the user confirmed.

In startOrPauseDownLoadAll, an early return on isStarting drops taps while an operation is in progress. According to the comments, refreshTvDownAll clears the flag only when isStartAll differs from lastStartState, that is, only when the managers report that the running state actually flipped. The flag is probably raised earlier in the method, before the branch. That suits pause-all, which runs without any check and always ends with a state change. The start path instead goes through DownLoadCheckUtil.commonCheck, and that check can be declined. When it is, nothing starts, isStartAll stays the same, and isStarting stays true for good, so the button is dead.

I'll have the start path release the guard, setting isStarting to false just before it calls commonCheck. Another option is to clear the flag in whatever callback fires when the check fails. But the listener's failure and cancel paths would each need a look, and missing one would bring back the stuck button. Because the check already stands between the user and the action, the start path doesn't need the guard, so dropping it there is simpler. I'll also change the comments in both places so they say the guard only covers pause-all. Pause behaviour stays as it is.

In the delete-all click handler, deleteList is currently built inside the GkSubscribe execute() body, so datas is walked off the main thread while the adapter or refresh code may be changing it. I'll build the list in onClick, before Observable.create, so the background work only gets a snapshot and calls deleteOneContentForDbs on it. Tests should check three things. After a declined check, another start-all tap opens the check again. A second pause-all tap made before the state flips is ignored. Delete-all removes exactly the items that were listed when the user tapped.